The link screen's internal logic cannot be unit-tested today. LinkFragment keeps its linking flow, alerts, list refresh, captcha event setup and fragment-state guards private. A test in the same module can only drive them through the full UI, or by reaching in with reflection. The other auth UI fragments and helper objects have the same problem. I want these pieces callable from tests inside the module, without adding them to the public API that SDK consumers see. Behaviour must stay exactly as it is. Only what the module's own code can reach should change.

LinkFragment holds its logic in private members. `link` checks that `Auth.accessToken` has a guest user before it goes on. `doLink` builds the provider request and copies the birth and other terms results into the request only when they are non-blank. `setCaptchaEventParameter` writes a JSON object with `join_method` and `captcha_reason` into `Constants.constants` under `captcha_context`. `isFragmentNotAdded` returns `!isAdded || isStateSaved`. `popBackStack` skips the pop when the fragment manager's state is saved. `refreshList` resubmits `makeLinkList()` to the adapter. The alert helpers use `attachedContext` to resolve strings, and `logTag` is used for logging. Because all of these are private, a test cannot call them or set up `attachedContext` directly.

I see three ways to open them up. The first is to leave them private and test through the UI or by reflection, but reflection breaks silently on renames and makes the tests hard to read. The second is to make them public, which leaks them into the SDK's API surface for apps that embed it. The third is Kotlin's `internal`, which lets any code in the same module, including its unit tests, call these members while module-external Kotlin callers still cannot. That is the narrowest change that works, so I'll use `internal`. Java callers may still see internal members under mangled names, which is probably acceptable, but it needs a look if the SDK is consumed from Java. The members tests don't need, such as `viewLogged`, `binding` and `adapter`, stay private in LinkFragment.

No behaviour changes. The bodies stay the same, including the comments on blank-value handling and on the state-saved guard. The risk is low, and it lies only in what widened access allows later, for example callers inside the module invoking `popBackStack` or `showCaptcha` from places that don't expect them. `attachedContext` becomes internal as a `lateinit var`, so code in the module could write to it. Tests may rely on that, but production code should keep assigning it only in `onAttach`.

The same treatment should cover the sibling classes so the module is consistent. In NewLoginFragment that means `attachedContext`, `binding`, `isLoginInProgress`, `setProgressVisibility`, `login`, `isFragmentNotAdded`, `popBackStack`, `getEventName`, `handlePostLogin` and `handleStoveAppErrorResult`. In VTCOLoginFragment it means its context, `logTag`, `setProgressVisibility`, `loadAuthPage` and `sendLogEvent`. TermsOfServiceUI's `tag`, `addLogEvent`, `getTermsSeqList` and `isFragmentNotAdded` need it too. So do OperationUI's `addLogEvent`, `convert`, `getMemberNumberAndToken`, `isFragmentNotAdded` and `showError`. All of these get the same private-to-internal widening.

Tests should pin down the following:
- `isFragmentNotAdded` is true when the fragment is detached or its state is saved.
- `popBackStack` does nothing when the manager's state is saved.
- `doLink` leaves out terms values that are missing or blank rather than sending empty strings.
- `link` proceeds only for a guest access token.
- `setCaptchaEventParameter` stores the provider code and error code under `captcha_context`.
- In the siblings, `getEventName` returns null for provider types that are not listed.
- `getTermsSeqList` preserves order and duplicates.
- `convert` keeps the server message when no localized message exists.